On first resume of the city weather screen, the launch notification service starts only when the system-level notification check passes. It should follow the app's general notification-enabled check. The home list's bottom-margin rule should also read by its purpose, not as a negated info-stream switch.

Today, when a non-default config loads, the fragment gives the recycler view a 60dp bottom margin whenever `isHomeInfoEnabled()` is false. The behaviour is right, but the condition hides why the margin exists: nothing fills the foot of the list. `CommonConfigBean` can gain a `needsBottomMargin()` that is exactly `!isHomeInfoEnabled()`. Calling it keeps behaviour identical and puts the rule in one place in the bean instead of a negation here. On first resume, `WidgetService.startService` runs only when the `notification_launch_is_on` pref is true and `NotificationPrompter.isSystemNotificationEnabled()` passes.

I want that gate to use `NotificationPrompter.isNotificationEnabled()`, probably a broader check than the system setting alone. I still need to read how it differs, including its default when permission is unknown, so the launch notification doesn't start or stop unexpectedly. A test should pin the margin for both switch states and cover the service start with notifications on and off.